The start walk-through (run with mvn -o -q test -Dtest=AppStart) does not start the app the way a user does. It sets the server address and the login name and password straight on the screens' view models, calls the test-connection method directly, and waits on the archive view model's result. It also assumes the first-run state instead of setting it, and never checks what a later start opens. I want it to type into the address, account and password fields and tap 测试连接 and 登录. It should begin from a new install and confirm that a second start goes straight to login.

Today the start test follows the real screens only partway. On the network page it takes the fragment's "viewModel" field as a SetNetworkViewModelKt, sets serverAddress and calls confirmAddress(). It then gets an ArchiveViewModelKt through ViewModelProviders.of(network) and waits for updateSuccess to become true. On the login screen it sets username and password on the LoginViewModel. The only real clicks are the back button and btnLogin. So the test never shows that what a user types reaches the model. It also depends on the view models' field names, and on the archive model it fetches being the same instance the download reports to, which I have not checked.

The test also relies on a first-run state it never sets. It expects SplashActivity to send it to the network setting, so the first-run flag has to be set and there must be no stored address. I start with AppPrefs.setFirst(true) and AppPrefs.setIp(""). That makes the starting point explicit, and it means the address used can only be the one typed on the page.

For the network page I use the fragment's "binding" field. FragmentSetNetworkBinding needs to expose the address EditText and the test button as etAddress and btnTest. The test sets server.baseUrl() into etAddress and calls performClick on btnTest. This only works if the binding's two-way link from the field to serverAddress and the button's call to confirmAddress() are in place. The binding is being rewritten to do both, so the test now covers that wiring. The confirm dialog ("测试连接成功，请下载档案") is accepted as before through AppDriver.confirmDialog.

To wait for the archive download I watch AppPrefs.isFirst(). A finished first download should end the first run, and that is the app's own state, not a view model's LiveData. It is also what decides where the next start goes, so waiting on it ties the two checks together. The remaining risk is that isFirst could turn false before the archive is fully written. That ordering in the archive code still needs a look. The login screen follows the same pattern: the LoginBinding fields etAccount and etPassword get "1001" and "1234", then btnLogin is clicked. AppDriver.followConfirming still accepts the "有最新的档案" prompt before the login runs. LoginToMainTest and LoginModeDialogTest drive the login the same way, so the three stay consistent.

I also add a final step. The same launcher intent is launched again, and the test follows it and asserts that the next screen is LoginActivity. That covers the other branch of the splash screen, which nothing checked before. The class comment should say that employee 1001 / 1234 is typed and 登录 tapped, and that a second start opens login. The imports for ViewModelProviders, LoginViewModel, ArchiveViewModelKt and SetNetworkViewModelKt go, and AppPrefs comes in.

The test should then pin down four things. A new install with no address reaches SettingActivity. A typed address that tests successfully leads, through the download, to the end of the first run and back to LoginActivity. Typed credentials tapped through 登录 reach MainActivity. A second launch lands on LoginActivity. If any binding field is missing or mis-wired, the walk-through fails at that screen instead of passing by going around the view.